In the network helper class, the two methods that work out the current connection type spell the state type out in full as `android.net.NetworkInfo.State`, even though the class already uses the short `NetworkInfo` name on the lines next to it. The mixed spelling makes these checks noisy and harder to scan, and it suggests a difference where there is none. I'd like both methods to read consistently by referring to the state through the short name. Behaviour has to stay exactly the same: the same WIFI and mobile results, in the same order, with the same null handling.

Both methods follow the same pattern. Each asks `connectivityManager` for the `TYPE_WIFI` network info and reads its state, using null when the info is missing. If the state is CONNECTED or CONNECTING, the first method stores `NETWORN_WIFI` in `netType` and returns it, and the second returns `WIFI`. Otherwise each repeats the check for `TYPE_MOBILE`. The first method then returns `NETWORN_MOBILE`, and the second goes on to query `TelephonyManager`. The logic is fine. The issue is only how it reads: the locals are typed as `android.net.NetworkInfo.State` and compared against fully qualified constants, while the declarations right beside them use the bare `NetworkInfo`.

Since `NetworkInfo` already resolves in this file, `NetworkInfo.State` names the same nested enum. I'll shorten all four declarations and eight comparisons to that form. The type is the same, so the compiled code is the same. I'm keeping the rest of each method as it is: the null-to-null mapping for missing info, the reference equality on enum constants, and the WIFI-before-mobile order. The code suggests other cleanups, such as pulling the repeated "connected or connecting" test into a helper, or moving off the older `getNetworkInfo(int)` lookup. Either would change more than the task asks for, so I'm leaving both for now.

One thing to confirm is that `NetworkInfo` really refers to `android.net.NetworkInfo` through an import, and not to some other class with that name. The existing `NetworkInfo wifiInfo = connectivityManager.getNetworkInfo(...)` assignment probably only compiles if it does, but I'll check the imports. Other files may have the same fully qualified spelling, and I'll look at those separately.

No new behaviour needs testing. What a test should lock in is that the mapping stays the same. For each method: wifi CONNECTED or CONNECTING gives the wifi result; wifi missing or in another state with mobile CONNECTED or CONNECTING gives the mobile path; and when the wifi info is null, the code does not throw. For the second method, a missing `TelephonyManager` on the mobile path still returns `UNKONWN`.